In the challenges package, `MeRequestCallback` and `RemoveFragmentListener` spell out `android.support.v4.app.FragmentTransaction` in full at the detach/attach refresh code. That makes those lines long and inconsistent with how `Fragment` is referenced. The type should be referenced the same way as the other support types, with behaviour unchanged.

In `MeRequestCallback`, the code looks up the fragment tagged "fragmentLeft_5" and starts a transaction through `getSupportFragmentManager().beginTransaction()`. It then detaches and reattaches that fragment to refresh it. The transaction variable is declared with the fully qualified `android.support.v4.app.FragmentTransaction`, while `Fragment` from the same package is imported at the top. `RemoveFragmentListener` does the same for "fragmentLeft_3". Nothing is broken; it is only a readability and consistency issue.

I'll add an import for `android.support.v4.app.FragmentTransaction` in both files and use the simple name in the declarations. Keeping the fully qualified name would only make sense if a clashing `FragmentTransaction` (for example `android.app.FragmentTransaction`) were imported. It probably isn't, but I should check that no such import exists in either file before adding mine. The detach and attach calls stay exactly as they are. No new test is needed, because a successful compile confirms the type resolves to the support-library class.